The upload-response handler in the screenshot screen uses opaque local names like `string` and `jSONObject` for the response body and the parsed reply. This makes the logic hard to follow when reviewing or debugging failed uploads. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the callback dismisses the progress dialog and then bails out if the activity is finishing or the response or its body is null. Otherwise it reads the body into a local called `string`. An empty body shows the upload-failed snackbar. A non-empty body is parsed into `jSONObject`, which is checked for the "success" and "path" keys. If both are present, "path" goes to `ScreenShotActivity.reportPath`; otherwise, or on a `JSONException`, the same failure snackbar appears. The names describe types, not meaning, so I'll rename them to `body` and `reply`.

This is purely a rename. I'm deliberately leaving the control flow, the key checks and the snackbar calls alone, including the existing comment that the value of "success" is never read. Changing that would be a behavioural fix and belongs in a separate change. Both locals are only used inside this block, so nothing else needs updating. No new test is needed, but existing tests of empty, malformed and valid replies should still pass unchanged.